The home page's subscription status row is registered with an anonymous delegate instance that the adapter creates and then loses. Nothing else can reach it to update or configure it after creation. The adapter should keep a reference to the delegate that actually renders that row, so it can be reached later.

Right now the constructor of HomePageItemAdapter registers every delegate inline with `new`, including HomePageSubscribeStatusDelegate. That means the adapter holds no handle to the subscribe-status delegate that the delegatesManager uses. Any later need to talk to it can't reach the instance doing the rendering: pushing a state change, setting a listener, or refreshing the subscription status. I want to register a stored instance, homePageSubscribeStatusDelegate, in place of the throwaway one. The other delegates stay created inline because nothing needs to reach them.

The field has to exist and be set before this addDelegate call. Otherwise null gets registered, and the delegates manager probably rejects that or fails later. So I need to declare it in this file and set it up either at the declaration or earlier in the constructor. The registration order stays the same, between the subscribe header and subscribe goods delegates, so view-type numbering probably doesn't shift. A test should check that the registered delegate is the same instance the adapter exposes, and that subscribe-status items still bind correctly.